In the exchange management list, when an approval request finishes after its row has been scrolled away and reused for another request, the reused row is shown as "已同意" with its button disabled. The other request is still pending and can no longer be approved from that row. Only the row that still shows the approved request should change.

In the success callback of the approval request, the adapter sets `change.setUsedStatus("2")` on the item. It then changes `holder.ok` directly: the text becomes "已同意", the click listener is cleared and the background becomes `exchange_0`. The callback captures the holder from the original bind. RecyclerView may rebind that holder to a different item before the server answers, so the UI update can land on an unrelated request. Updating the item's status is right and stays, because a later rebind reads it.

I'll guard the holder update by checking that `holder.getAdapterPosition()` still equals `list.indexOf(change)`. A per-holder tag would be the other option, but comparing positions is enough here. If the holder now shows another item, that rebind already drew the right state.

The test should approve the request in one row, rebind that holder to position 0, and wait for the response. It should then assert that the row shows the other employee with "同意" and that the other request's UsedStatus is still "1" on the server.